The communities hub test class carries a test that opens the older CommunitiesHubActivity, which nothing in the app starts. It only checks that this unused screen asks for the social flags and does not finish. Such tests pad the suite without guarding behaviour members reach. The suite should keep only tests that exercise real flows.

The test theSocialHubScreenOpensOnTheFlagsOfThePilot builds CommunitiesHubActivity with Robolectric. It waits for a SocialMediaService#getSocialFlags call, answers it through Hub, and asserts that the screen is not finishing. Its own comment says nothing in the app starts this form of the hub. That means it protects a path no member can reach, and it costs a server round trip on every run. The fragment tests above it already wait on the same flags for the reachable hub.

I am dropping the test outright rather than pointing it at the fragment, since that coverage already exists. Other test classes get the same treatment: duplicate or unreachable cases are removed, and two related HomeEventMap cases are merged into one. After the removal I need to check whether CommunitiesHubActivity, assertFalse or any other import in this class is left unused. Whether the activity itself should go is a separate question.